The list adapters built on CommonAdapter cast every ViewHolder.getView result by hand to ImageView or TextView, even though getView probably already returns the type the caller asks for. The casts are redundant clutter that IDE inspections flag, and they make these convert methods noisier than they need to be. Clean them up in the release list and in the other activities that bind rows the same way, with no change in behaviour.

In the convert method of the CommonAdapter here, each view lookup is written as a cast, for example (ImageView) holder.getView(R.id.imageFM) and (TextView) holder.getView(R.id.tv_title), nine times in all. I believe ViewHolder.getView is a generic method that infers its return type from the assignment target, which makes the casts redundant. I'm going to confirm that signature before relying on it. If getView returned plain View, dropping the casts would not compile. With a generic getView, removing them changes nothing at runtime, because the inferred type still inserts a cast. A wrong view type fails at that assignment just as it does now.

I will remove the casts and not switch to a helper like setText on the holder. That would reshape the binding logic, and the goal is only to remove noise. The same pattern appears in LongDemandActivity, SearchPageActivity and DoctoralDetailsActivity, so I will make the same cleanup there for consistency. No new test is needed. A clean build plus a quick check that rows still show the cover image, title and status confirms the change behaves the same.